The custom typefaced views get their styleable attribute IDs from two different holders, app.shared.core.StyleableRes and app.core.res.StyleableRes. This makes them depend on shared core packages for what are really resources of this app. All of them should read from one holder that belongs to the app, so the attribute lookups stay consistent and easy to find.

In EditTextTypeFaced the constructor calls obtainStyledAttributes with StyleableRes.TextViewTypeFaced and reads the TypeFace entry. StyleableRes comes from app.shared.core. Its siblings are not consistent about this. TextViewTypeFaced, TextInputLayoutTypeFaced, ImageViewButton and LinearLayoutContainer import StyleableRes from app.core.res. CollapsibleView imports it from app.shared.core, the same as this file. The attribute arrays are the same ones in both cases, but having two sources is confusing and ties these widgets to shared packages. I will fill the app's own Styleable class in com.welretix.tms.droid.tasker with constants that point straight at R.styleable. That covers the CollapsibleView, ImageViewButton, LinearLayoutContainer, TextViewTypeFaced and VerticalProgressBar arrays and their indices.

Here I only change the import and the two references. The null-attrs early return and the recycle stay as they are. The other widgets need the same swap, and VerticalProgressBar probably does as well. After that I still have to check whether anything else uses the old StyleableRes holders. A test should inflate an EditTextTypeFaced with a TypeFace attribute and confirm that the typeface value is read.